The contact picker returns the forwarded message under the same "message" key that callers use to start it in forward or group mode, so input and result look alike. The result payload should have its own key, and every screen reading it should agree on it.

Right now selectContactsActivity returns the picked ids as "selectedID" and puts the message back under "message", the same name as the incoming extra that switches it into chat-list mode. The class comment says the same. On the receiving side, groupChat and dialogUser (for request code 25) call getStringExtra("message") and pass the result into a JSONObject. Because one name means both "what I was given" and "what I return", the contract is easy to misread.

I'll switch the returned key to "messages" in the activity, its class comment, and both fragments together. The input extra and "selectedID" keep their names, and the phone-contact path still returns "name" and "phone". The risk is a reader I miss: it would get null and probably throw when building the JSONObject, so I still need to search for other consumers of this result. A test should forward a message through the picker and check that the JSON arrives intact in both fragments.